The map point dialog's click handling still depends on helpers and calls that the rest of the point dialog code no longer uses: a confirm action from the old actions package, the old menu helper and MapUtils for popup setup, an unclear single-letter method for publishing results, and a flag-taking dismiss. The dialog, its binder and its button listener are being moved onto the current task, menu-tinting and LiveData conventions. This listener needs to follow so the package stays consistent, while deleting, copying coordinates, the image popup menu and saving a copied point still work as before.

Today MapPointClickListener switches on a mode number. Mode 2 asks for confirmation through DialogUtils.showConfirmDialog and passes a ConfirmAction built from the fragment and 4. The image popup is tinted by MenuHelper.setupMenu and given icons by MapUtils.setupPopupMenu. Saving a copied point publishes on viewModel.resultData through an unclear method named j, with 1 for an insert and 2 for an update, and then calls fragment.dismissWithFlags(false, false). The sibling DialogButtonListener now publishes with setValue and closes with a plain dismiss(). MapPointBinder and MapPointDialogFragment are also changing imports, so this file is the odd one out.

I'll swap ConfirmAction for DispatchTask with the same fragment and code 4, so the delete confirmation keeps its meaning. The two menu helpers become MenuTinter.tint on the menu plus popupMenu.setForceShowIcon(true), which is the framework call that shows icons directly. Publishing changes to setValue, a synchronous main-thread write, which is right here because this runs in a click handler. Dismissal becomes dismiss(). I'm assuming the old flags, both false, added nothing beyond a plain dismiss. That still needs a check, since state-loss or animation behaviour could differ. The imports for MenuHelper and MapUtils go away once nothing uses them.

Edge cases: with a null copiedPoint.id the insert branch has to publish 1 before dismissing, and the update branch has to publish 2 with viewModel.mapPoint. The popup item-visibility logic for hiding delete and replace image stays as it is. A test should pin down that mode 2 confirms with code 4, that the popup shows tinted icons, and that each save path emits the right Pair on resultData before the dialog closes.